The receiver that loads a message by id for an in-app notification stores the lookup outcome in a variable called `m`. That reads like the message itself, but it is really a Result that may hold a failure. I want it renamed so readers see it carries success or failure. Behaviour must not change.

Inside the coroutine launched on `sdkScope`, `getMessageForId(messageId)` returns a Result-like value. The code checks `exceptionOrNull()` to log a failure through `StateHandler.logger`, then checks `getOrNull()` to display the message on the activity held by `activityRef`. The one-letter name `m` suggests a message, and that clashes with the `message` lambda parameter a few lines below. Renaming it to `result` makes the two branches read naturally as handling of an outcome. I am not restructuring into `fold` or `onSuccess`/`onFailure`, because the aim is only readability and the existing branches already work.

This is a local rename within the one block. Nothing outside the lambda refers to the variable, so no other file needs to change. Logging, the early exit on failure and the display path stay exactly as they are. No new test is needed. The existing coverage of the failure-logging and success-display paths, if there is any, should still pass unchanged.